The full-screen image viewer is wired to its libraries through callbacks that don't match their real interfaces. Its page-change, tap and action-bar hooks use short, unclear method names, so the ViewPager and PhotoView callbacks don't line up with what those libraries call. Its button clicks and post-save steps go through shared helper classes that pick behaviour by an integer code and live in unrelated packages. The viewer should respond correctly to page changes and taps, use real library calls, and keep its click and save follow-up logic readable within the activity. The save confirmation dialog should go through the support fragment manager.

Right now the activity implements the page-change and view-tap listeners with methods named A, G, M and l, hides the action bar with getSupportActionBar().n(), and registers itself on the pager with viewPager.c(this). A also takes (float offset, int position, int offsetPixels), while the ViewPager callback takes (int position, float offset, int offsetPixels). The share and save buttons are bound through ViewClickDispatcher(this, 7) and NavigationClickListener(this, 10). After a save, the follow-up step is queued as ActionRunnable(1, this, destUri) or n_2(3, this, destFile). The permission result posts androidx.appcompat.app.l_2(this, 4) or k1_2(this, 6). Each of these classes is a generic switch keyed on an integer, so the activity's behaviour is spread over unrelated packages and hard to follow.

The fix is to override the real interface methods, onPageScrolled, onPageScrollStateChanged, onPageSelected and onViewTap(View, float, float), and call hide() and addOnPageChangeListener. onPageSelected keeps delegating to refreshPageControls. onViewTap keeps the existing visibility check that fades the controls out or in. I could keep the dispatcher classes and only fix the overrides, but that leaves the integer-coded indirection in place. The related renderers and ImagePageFragment are dropping the same dispatchers for lambdas, so I'll do the same here: this::onShareClick, this::onSaveClick and this::saveImageToStorage as method references. The enqueued work becomes lambdas calling showDownloadToUriDialog and showDownloadToFileDialog. I need to confirm those helpers exist with those signatures.

The one subtle point is capture. destUri and destFile are assigned in more than one branch before the null check, so they aren't effectively final. I'll copy each into a final local (saveUri, saveFile) before the lambda. For the permanently denied case, I expect the old helper was opening the app-settings dialog. I'll call PermissionUtils.showApplicationSettingsDialog with the support fragment manager and the external-storage permission-group string. That needs jp.oblato.R imported, which I should check resolves to the module holding permission_group_external_storage. The work stays posted to a new Handler, so it still runs after the permission callback returns.

onSaveClick currently looks up and shows ConfirmDialogFragment through the framework getFragmentManager(). The profile renderer is moving its dialog to the support manager too. Assuming the photo dialog is a support DialogFragment, it has to go through getSupportFragmentManager() for both the lookup and show(), or the tag check won't see it. The comment above that block still says the framework manager is used, so it needs updating as well. Once these replacements are in, the imports for the dispatchers, k1_2, n_2, ActionRunnable and NavigationClickListener can go.

Other code depends on these signatures. ImagePageFragment passes this activity to setOnViewTapListener, so the onViewTap signature must match what the PhotoView library declares. Anything else calling M, l or the old page methods by name needs a look. The class's implements clause should be checked against ViewPager.OnPageChangeListener and the PhotoView tap listener so the @Override annotations compile.

Tests should check four things. Swiping pages refreshes the save and share controls for the new position. A single tap toggles the controls each way. Tapping save twice quickly shows only one confirmation dialog, found by its "SaveImageDialogFragment" tag in the support manager. The permission result leads to the save step when granted, the existing toast when a rationale should be shown, and the settings dialog otherwise. A save that resolves a destination should enqueue the matching dialog with the same Uri or File that was written.